Stopping a BLE scan can crash the app with a NullPointerException when Bluetooth is switched off. In that state the adapter has no LE scanner to hand back. Stopping a scan should quietly do nothing when there is no scanner, the same as it already does when there is no adapter or callback.

StopScanTask.run checks that controller.bluetoothAdapter and controller.scanCallback are non-null. It then calls getBluetoothLeScanner().stopScan directly on the result. Android's getBluetoothLeScanner returns null when Bluetooth is not on, for example if the user turned it off mid-scan. So the chained call can throw even though both guarded fields are present. The comment already promises that a missing adapter or callback is harmless, and a missing scanner is the same situation.

I'll fetch the scanner into a local BluetoothLeScanner, which needs the import, and call stopScan only when it is non-null. I could wrap the call in a try/catch instead, but that would also hide other failures, and a null check says exactly what I mean. Nothing else in this file needs to change. The code that starts the scan probably has the same chained call and should get a look. A test should mock an adapter whose getBluetoothLeScanner returns null and check that run completes without throwing. It should also check that stopScan is still called with the callback when a scanner exists.